In the block game activity's board setup, the layout code is hard to read. It computes the screen's density and never uses it, which makes readers think density plays a part in the board's position. The leftover horizontal width used to place the board is stored in a variable with a cryptic name, and the same name appears again where each row restarts. This is a readability cleanup: remove the dead lookup and give the leftover width a clear name. Board placement must behave exactly as it does today.

Today the setup method reads the Resources object, pulls its DisplayMetrics and stores densityDpi in a local that nothing reads. Then it takes display width and height from getWindowManager().getDefaultDisplay(). Later it subtracts the board's width (cellSize times columns) from displayWidth and keeps the result in a variable called distan. That value divided by 2.78 gives boardX, and it is computed twice: once before the row loop and again at the start of each row, because the inner loop moves boardX forward one cell per column.

The density lookup is dead code, so I'm deleting it, along with the Resources and DisplayMetrics imports that only it uses. I'll rename distan to spareWidth so the name matches the existing comment about width left over by the board. I'm keeping the 2.78 divisor and the Log calls exactly as they are. Replacing the magic number with a named constant, or reworking the per-row reset, would change more than this cleanup needs and risks moving the board. The rename covers the declaration, the log call, the first boardX assignment and the per-row reset, and nothing else should refer to the old name.

Nothing should behave differently. A build proves the removed imports are unused, and the board should appear at the same boardX on a device as before. If there is a check on board layout, it should confirm that boardX for a given display width and cell size matches the old value at the first row and at each row reset.